Request codes for network replies are written as bare numbers like 8012, 8013, 8016 and 8020 across the order screens and their presenters. A reader cannot tell what a code means, and the sending call and its matching reply case can drift apart. The codes should be replaced with named values that state their purpose, and comments that cite the numbers should use those names too.

At the moment OrderEditPresenter sends `new NetMgr(8012)` from init for base info, 8013 from getTaskOrderInfoByBillId, and 8016 from saveData. Its onMessageEvent switches on the same literals and passes each reply to setDataSource, to setControl, or to the save-result handling. TaskOrderListPresenter uses 8020 the same way, and its own comment warns that the request and the case have to be changed together. OrderEditActivity holds no codes itself, but its comments cite 8012, 8013 and 8016 to say which reply reaches setControl and setDataSource and which one decides whether the screen closes. The numbers carry no meaning, and a typo in either place fails without any error.

I am giving each code a name, ORDER_BASE_INFO, ORDER_ONE_INFO, SAVE_ORDER and TASK_ORDER_LIST, and using that name in both the NetMgr constructor and the case label, so the pairing can be read directly. The values must stay compile-time constants, or the switch will not compile, and they must not change, or requests will no longer match their replies. Where the constants live still needs a look, probably in a shared place the presenters can see. The activity only needs its comments updated. Behaviour is unchanged, so the compiler check plus a quick run of load, edit and save is enough.